The method names and parameter names in the user-action interface no longer say what the methods do. Liking a life post is called "loadActionStatus", the slide-captcha calls are called "loadActionDetail" and "submitRating", and recording a call is called "saveLocalRecord". Callers are misled. The interface and its implementers should carry names that match their real behaviour, with no change to that behaviour.

Right now UserActionSource declares methods whose names describe other behaviour. In ApiServiceImpl, loadActionStatus takes a lifeId, and the implementation's later body probably likes a life post. loadActionDetail posts to "/sms/img/slide" with a phone number and type. submitRating posts a slideToken and percentX to "/sms/img/slide/captcha". saveLocalRecord sends expertId, userMobile and expertMobile to the call-log endpoint. The interface parameter names don't match either: cardNo and content are really phone, imgUrlStr is token, score is percentX and id is type. Its Javadoc also says "发布评论", when the method actually checks the slide captcha. I'll rename to likeLife, requestSlideCaptcha, checkSlideCaptcha and saveCallRecord. I'll also give setLikeState the parameter names isAdd, type and id, and setFollowState the names isAdd and id. This is only a rename. Request URLs, params and the missing checkResponse step all stay exactly as they are.

Because this is an interface, ApiServiceImpl's overrides must be renamed in step with it. So must every caller, for example BaseLoginAdapter's call-record helper, which I'll rename to trackAndCall. Other callers of the old names still need a search. I'll tidy the matching parameter names in ListingSource and CommunityListConverter at the same time. A test only needs to confirm that the project compiles and the same requests go out.